In the group member list, the row holder keeps its owning GroupDetailPage in a field named adapter. The dialog listener for adding a person holds that row holder in a field named owter, filled from a constructor parameter called thisObject. These names are misleading. The owner is a page, not a list adapter, and owter and thisObject say nothing about what they hold. Anyone reading the row-expansion, scrolling, or add-contact code has to work out what these references are. The names should say what the objects are, and behavior should stay exactly the same.

MemberItemHolder has a single back-reference, a final GroupDetailPage field called adapter, set in its constructor. Every interaction in the holder goes through it. The top-row tap reads and writes adapter.memberHolder to enforce one expanded row, and it posts itself onto adapter.membersList. The call buttons use adapter.getMainActivity() and adapter.getContext(). The add-people dialog is built with adapter.getContext() and adapter.loadString. VoiceMsgPage.open receives adapter. run() scrolls adapter.memberHolder and schedules adapter.refreshTask. So the object is clearly the page that owns the list. Calling it adapter suggests a RecyclerView or ListView adapter, and that is wrong.

AddPeopleClickListener has the same problem one level down. It stores the MemberItemHolder in owter, passed in as thisObject, and reaches the context through owter.adapter.getContext(). The meaning of owter is unclear. thisObject only made sense at the call site, where the holder passes this.

I will rename the holder's field and constructor parameter to page, and the listener's field and parameter to holder. The call inside the listener then reads holder.page.getContext(), which says what it walks through. I considered keeping adapter and adding a comment, but the name appears about two dozen times and each use would still mislead. I also considered exposing a getter on the holder and making the field private. The listener reads the field directly, though, and the goal is clarity, not a change to the API. Renaming keeps the field final and package-visible as it is today.

This is a pure rename, so the edge cases are about whether anything else reads these fields. The adapter field on MemberItemHolder has no access modifier, so any class in the same package could reference it. The listener is one such class and gets updated with it. I still need to check that nothing else in the package, such as GroupDetailPage itself, refers to holder.adapter or listener.owter. The compiler will flag any I miss. The comments in the tap handler and in run() mention adapter.memberHolder, so they should say page.memberHolder to stay accurate. The Chinese comments do not name the field and stay as they are.

Nothing else should change. The expansion logic compares page.memberHolder against this and null in the same way. It collapses the old row and updates the tracker. The post of this onto the list when expanding, the smoothScrollBy call guarded by offset greater than zero, and the 10 ms refreshTask delay all remain. The dialog strings and the prefilled tel value are untouched.

For testing, behavior must match exactly. Tapping a row should expand it and collapse any other expanded row. Tapping an expanded row should collapse it. A row near the bottom should scroll into view after expanding. Each action button should still reach the right call: the GSM tip, the audio or video query with mode 0 or 1, the voice message page, and the add-person dialog. Confirming that dialog with a non-empty name and number should still add the contact through ContactManager using the page's context. A clean build of the package is the main check that no stale references remain.